A test in MessageOfDayTest swaps the JVM default time zone to fake an early, then a late, local time. If launching the main screen or scheduling the alarm throws, the original zone is never put back. The rest of the test run then uses a bogus zone, and unrelated tests fail in confusing ways. The zone must always be restored.

The test saves TimeZone.getDefault() into zone. It then sets an "early" SimpleTimeZone whose offset makes local time 06:00 and calls Screens.launchMain(). Next it sets a "late" zone where local time is 09:00 and calls main.scheduleDailyAlarm(). Only after all that does it call TimeZone.setDefault(zone). Any exception from launchMain or scheduleDailyAlarm skips that restore. Because the default zone is global to the JVM, the fake zone leaks into later tests.

I'll wrap the two setDefault calls and the two activity calls in a try block and restore the saved zone in finally. A JUnit @After could also do the restore, but the saved zone is local to this one test, so try/finally keeps it self-contained. main has to be declared before the try so the assertion after it can still read it. The assertion on getScheduledAlarms().size() being 1 stays outside the try, since it only queries the shadow AlarmManager and does not depend on the default zone. The behaviour being tested is unchanged.